In TermView, the local that holds the WebView is named bodyText, which reads as if it were a TextView like its neighbours titleText, descText and footerText. The name should say that it is a web view, so readers don't assume TextView methods apply to it. Behaviour must stay the same.

TermView looks up its sub-views by id. titleText, descText and footerText are TextViews, and their names match. The WebView found under R.id.termBoody is also called bodyText, even though we call loadDataWithBaseURL on it, not setText. That name invites the mistake of treating it like the others. I'll rename the local to bodyView, which also sits comfortably next to the other "View" names. I'm leaving the resource id alone, odd spelling included. Renaming it would mean touching the layout XML and anything else that refers to that id, and it would no longer be a purely local edit.

The variable is local, so the only use to update is the loadDataWithBaseURL call that loads the HTML body with a null base URL. The null checks on description and footer that follow don't use it. I'm doing this alongside similar name cleanups in Label and CustomImageView, and those are also pure renames. Nothing observable changes. At most, a check that the term body still renders its HTML after building would confirm that.